The dp-to-pixel conversion is spread across several differently named helpers (an unclear single-letter one, dp2px, dip2px). Callers should all use one clearly named conversion, so the intent reads plainly at each call site and there is one behavior to rely on.

In UsageStatsPermContainer the entry animation calls ViewUtils.a to turn 20 dp into the starting vertical offset, and to turn 82 and 58 dp into the two sizes whose ratio sets the two scale durations. The name "a" says nothing about what it does. Other classes reach for dp2px or dip2px for the same job. I am settling on one shared ViewUtils with a single dpToPx(Context, float), which multiplies by display density and rounds by adding 0.5 before the int cast. Every caller moves to that name, which beats keeping the old names as aliases that drift apart.

Here the int arguments widen to float, and the long local variables receive an int, so the arithmetic is the same. The ratio of the two sizes is what matters, and rounding barely affects it. I still need to check that "a" used the same rounding. A test should assert that 20 dp becomes 40 px at density 2.0.